The deposit source picker no longer builds. It still points at binding classes under the old `app.databinding` package and at view ids from before the layout rework. The card source picker and the shared source-info row have the same problem.

The deposit picker needs to work with the current layouts again, and behave as before:
- the title and select button show when `showSourceButton` is set, and the selected-deposit info row shows otherwise;
- the hint and title attributes still apply;
- margins are unchanged;
- the selected deposit's name, balance and icon still appear.

Right now `DepositSourceComponent` imports `app.databinding.DepositSourceBinding` and inflates it in `initView`. Everything after that goes through that binding's fields:
- `btnSourceDeposit` is the select button.
- `selectDepositTitle` is its caption.
- `selectedDepositContainer` is the embedded `SourceInfoComponent`.

Inside that container, the code reaches into `infoContent` for the name row and `balanceContent` for the balance icon. `refreshLayout` toggles visibility between the button pair and the container based on `showSourceButton`. `updateDeposit` writes `aliasORNumber` either to the button text or to the container's `valueText`. `setIconResource` sets the balance icon.

The cause is that the generated binding classes now come from the app's own namespace, `mob.banking.android`, the same one `R` is already imported from. The layouts behind them probably carry new file names and ids. The deposit layout's binding is now `ViewDepositSourceComponentBinding`, and its views are `sourceTitle`, `selectDeposit` and `sourceInfo`. `SourceInfoComponent` now binds `SourceInfoComponentBinding`, whose name and balance rows are `sourceName` and `sourceBalance`. The old class names and fields simply don't exist any more.

I could keep old-style aliases in the layouts or add accessor shims. But `CardSourceComponent` and `SourceInfoComponent` are moving to the new bindings in the same sweep. The card side uses the same `sourceTitle`/`sourceInfo` naming with `selectCard` as its button. So the cleanest fix is to point this file at the new binding and rename each field reference. That keeps the two pickers symmetric and leaves no translation layer to maintain. The mapping is one-to-one:
- `btnSourceDeposit` becomes `selectDeposit`
- `selectDepositTitle` becomes `sourceTitle`
- `selectedDepositContainer` becomes `sourceInfo`
- `infoContent` becomes `sourceName`
- `balanceContent` becomes `sourceBalance`

Deeper fields like `valueText` and `icon` keep their names. `setTextTitle`, `setMargins` and `setDepositBalance` are still called on the same logical views.

A few things need care while renaming:
- The `ClickDispatcher` tag 12 on the select button must stay as it is. The comment ties it to the dispatcher, parallel to 10 for the card picker, and changing it would silently misroute clicks.
- The styled-attribute path must now set the hint on `selectDeposit` and the title text on `sourceTitle`. Otherwise `setButtonHint` and `depositSourceTitle` would land on the wrong view or nowhere.
- Both `setCompoundDrawables` branches in `updateDeposit`, the explicit-bounds path and the fallback with intrinsic bounds, have to target the renamed button.
- The margin calls keep their current arguments; only the target views change.

I should also check two things in the layout XML. The nested `sourceInfo` must really be a `SourceInfoComponent`, since the code reaches through its public `binding`. And `sourceName` and `sourceBalance` must still be the row widgets that expose `setTextTitle`, `valueText` and `icon`.

Outside this file, `CardSourceComponent` and `SourceInfoComponent` get the matching binding swap. Any other class that reaches into `component.binding` of either picker probably needs the same renames, so I'll search for the old field names across the project.

A test should:
- inflate the component with `showSourceButton` both true and false, and assert which of `sourceTitle`, `selectDeposit` and `sourceInfo` are visible;
- confirm the hint and title attributes are applied;
- verify `updateDeposit` writes `aliasORNumber` to the button in one mode and to the info row's value text in the other;
- check that `setIconResource` reaches the balance icon;
- ideally, check that a click on `selectDeposit` reaches the dispatcher with tag 12.